On the camera properties screen, the SD card and reboot rows are hidden according to the stored chip type rather than the chip type the camera just reported. When the two disagree, the settings shown are wrong for the device. Row visibility should follow the reported chip, the same way the model 3 branch handles it.

In this branch the code queries the camera and gets ChipType. It logs it and gates the block on ChipType being 73, 74 or 76. Inside the block, though, two checks read camera.getChip_tye() instead. The SD card row is hidden when the stored chip isn't 76, and the reboot row is hidden when it is 74 or 73. The comment says so, and it admits that the rows kept can differ from the model 3 branch when the values disagree. The email, motion detection, audio, IR and wifi rows are hidden unconditionally, so only those two rows are affected. The stored value is probably stale or not yet set when this code runs.

The fix is to use the queried ChipType in both conditions and update the comment to match. I'm leaving camera.getChip_tye() as it is, since other code may rely on it. Whether the stored value should also be updated from the query still needs a look elsewhere. A test should simulate a queried 76 while the stored chip is 74. It should then check that the SD card and reboot rows stay visible.